When a travel sync to the server fails, the app still moves on to syncing that travel locally through the app service, as though the server had accepted it. The local sync step should run only when the server actually took the travel, so that a failed upload does not lead to a false local sync.

Right now the worker thread calls mytravel.SyncTravel and always sends message 1 once it returns. The handler for case 1 reloads the travel with get_Travel("id="+id) and binds AppService whenever getTravel_id() is non-empty. That check does not prove the server accepted anything. If the travel already had a travel_id from earlier, a failed request still triggers the local step. SyncTravel returns void, so the thread cannot report the result.

I'll have SyncTravel return base.ResultOK() at its end. The thread will put the result in msg.arg1 as 1 or 0, and case 1 will also require arg1 == 1. The message is still sent every time, so whatever else case 1 does on completion keeps running. I'm not adding a second message code. The travel_id check stays as a guard. I still need to look at other callers of SyncTravel, and at whether ResultOK reflects this call rather than stale state. A test should show that a failed response does not bind the service, even when travel_id is set.